The crash handling in VMBaseActivity calls helpers with unclear names: a single-letter `Sherlock.a(ex)` and `a_2.F(...)` from an unrelated-looking clarity package. A maintainer cannot tell what these do. Make the crash recording and the reason-string building readable, and keep the behavior the same.

When VMBaseActivity catches an exception, it reports it through `Sherlock.a(ex)`. It then builds a `reason` by passing the message and the "Code Line: ..." text to `a_2.F`, which comes from `com.microsoft.clarity.e2`. Neither name says what it does. Judging by how the result is used, `a_2.F` probably just concatenates its two arguments. I'll call `Sherlock.recordCrash(ex)` instead, which matches the same swap in ThriveApplication's uncaught-exception handler. For `reason` I'll use a plain string template, `"$exMsg$exCodeReason"`, and drop the `a_2` import.

The template renders a null `exMsg` as the text "null". I still need to check whether `a_2.F` treated null the same way, so the reported reason doesn't quietly change. The other steps stay as they are: the cause fallback, the internet check, and the analytics event. A test should throw an exception with and without a message. It should confirm that `recordCrash` receives the exception and that the tracked reason equals the message followed by "Code Line: <first frame>", or just the message when the stack is empty.